The list screen's composable is hard to read. Its invoke method uses placeholder names such as obj and obj2, serviceStep2 to serviceStep4, searchLink2, changed through changed7, composer2 and listActivity2. Nothing tells a reader which memoized handler, service-step lookup or composer each one belongs to. Anyone reviewing how the search, open, menu, toggle, button, back and about handlers are cached has to trace every variable by hand. The names should say what each value is for. The screen's behaviour must stay exactly as it is: same handlers, same rebuild conditions, same skip logic.

Right now invoke switches on mode. Mode 0 casts its first argument to the composer and checks the second argument's low two bits. When those bits equal 2 and composer.z() holds, it calls composer.Q(). Otherwise it builds the list screen. It calls listActivity.getService() three separate times, once each for the title, the buttons and the layout. It reads the layout twice, into searchLink and searchLink2. Then it memoizes seven handlers, each in a composer.V / composer.K / composer.g0 / composer.p(false) group. The default branch wraps a fresh mode-0 instance in AppTheme, reading themeMode, fontMode and textSize from the activity's settings.

The code itself is sound. The problem is that the names are counters. changed3 says nothing about belonging to the menu-entry slot. serviceStep4 says nothing about being the step whose layout drives search. Because the boolean in each group decides whether that group's slot gets rebuilt, a misread name can easily lead to the wrong flag being edited in the wrong group.

I'll rename everything after its role and leave the logic alone. The invoke parameters become composerObject and changedFlags. The three step lookups become titleStep, buttonsStep and layoutStep. searchLink2 becomes searchLayout. Each change flag is named after its slot: searchChanged, openChanged, menuEntryChanged, toggleChanged, buttonChanged, backChanged and aboutChanged. In the default branch, composer2 becomes themeComposer and listActivity2 becomes themedActivity. I'll also update the comment that mentions searchLink2.

The code suggests some cleanups I am deliberately not making. I could fetch the service once and reuse it, merge searchLink and searchLayout, or pull the repeated remember pattern into a helper. Each of those changes the order or number of getService() calls, or the sequence of composer.f, composer.K and composer.g0 calls. In a composable, slot order and the composer.V group keys have to line up with the stored slot table, so any restructuring belongs in its own change. This pass has to keep every call, key and argument identical.

There are a few details to keep exact while renaming. The skip test must still be (flags & 3) == 2 combined with composer.z(). onSearch must still be null when the step or its layout is null. searchChanged must still OR composer.f(listActivity) with composer.f(searchLayout), while the other six flags check only the activity. AppTheme must still receive 3072 and the -545712463 key. Sibling classes seem to get the same treatment. The content composable and the location success and failure callbacks are having their obj, str and exc style names replaced, and their useCache field becomes unstack, which is closer to what the flag actually carries. Any other call sites for those constructors probably need a look, although positional arguments don't care about parameter names.

Since behaviour shouldn't move, a test should pin the current behaviour rather than anything new. The search handler should be rebuilt when the layout changes and the activity stays the same. The open, menu, toggle, button, back and about handlers should be reused when the activity is unchanged. onSearch should be null for a step without a layout. The body should be skipped when the flags' low bits are 2 and the composer reports it can skip.